The end-of-day merchant screen has three problems. When loading the client list fails (an error response, empty data, or an exception), the loading spinner never goes away and the screen looks frozen. When the request that closes with progress dialog 9 finishes, the on-screen EOD list is not rebuilt, so it can show stale content. Pressing "Next" moves the page counter forward even when the request is refused for a missing selection, so the counter drifts from the page actually shown. The spinner should always clear, the list should refresh, and the page counter should stay accurate.

In the GetClientListServerCall callback, the only path that moves on is the success path. It hands off to getMerchantListServerCall(cityId, areaId, ""), which probably takes over the progress dialog. Every other branch only logs: data is null, an error response (which also shows a toast and calls handleServerError), responseData is null, body() is null, or an exception in the catch. None of these dismisses the dialog, so any failure leaves the spinner up indefinitely.

The fix is to call showProgressDialog(false, 8) in each of those non-success branches. I am not putting it in a finally block because the success path must keep the dialog open while the merchant list request runs. A finally would close it too early and could flash the screen between the two calls. Adding the dismissal branch by branch keeps the success path as it is. For the error-response branch, I place the dismissal before the toast and handleServerError so the spinner does not sit on top of whatever those show.

A second callback already dismisses dialog 9 in its finally block, but it never rebuilds the visible list. I am adding populateEodList() to that finally, right after the dismissal, so the adapter is refreshed on success, on error, and when an exception is caught. On failure this probably just redraws the current data, which is harmless. I still need to check that populateEodList copes with an empty or null list in that state.

The Next button increments AppCommon.eodPageNextStartIndex before it calls serverCallForPagination. If serverCallForPagination refuses the request because a selection is missing, no request is sent, but the index has already moved. Each refused click pushes the counter one page further from the data on screen. Instead, I compute nextPage = eodPageNextStartIndex + 1 locally, log it, pass it to serverCallForPagination, and scroll pageCountRecyclerView to it. The shared index then changes only when the server's answer sets it, the same way as when a page number is tapped.

This depends on the pagination response handler writing the returned page into eodPageNextStartIndex. That path still needs a look, because if it does not, Next would request the same page every time. Scrolling to nextPage before the response arrives is only a visual hint and does not change any state. The Previous button's comment says it decrements "in the same way as next", which will no longer be true, so I reword that comment. I am not changing how Previous behaves in this change.

A test should check that each failure path of the client-list call (null data, error response, null body, null responseData, thrown exception) ends with the progress dialog dismissed. It should check that the success path leaves the dialog to the merchant list call. It should check that the EOD list is repopulated after the call that closes dialog 9, on both success and failure. It should check that a refused Next click leaves eodPageNextStartIndex unchanged. Finally, it should check that an accepted Next click ends with the index equal to the page the server returned.